The shared design-system components are getting consistent parameter names. The text button now takes `buttonText` and `content` instead of `text` and `trailingContent`. The modal bottom sheet takes `state` and `content`. The sticky bottom button layout takes `stickyButtonConfig`. Until every caller uses the new names, the sticky-buttons screen code does not compile. The sticky primary and secondary buttons must keep looking and behaving exactly as they do now, in both the row and the stacked column arrangement. Only the argument names at the call sites should change.

StickyButtonsContent draws its buttons in two arrangements. One is a row where both buttons get weight(1f) and split the width. The other is a column where each button fills the width. Each arrangement calls TextButton once for the primary action and once more for the secondary action. The secondary call sits inside `secondaryText?.let`, so a null secondary text renders no secondary button. Every call passes its label as `text` and its trailing slot as `trailingContent`. The values come from `stringResource(...)` and from `primaryTrailingContent()` or `secondaryTrailingContent()` on the config. The component has renamed those two parameters to `buttonText` and `content`, so all four calls now refer to names that no longer exist.

The fix is mechanical. In each of the four calls I rename the two named arguments and leave everything else alone: `onClick`, the modifier with its weight or fillMaxWidth and test tag, `enabled` where it is passed (the column's primary call has none), and `style` keep the same values. I considered switching to positional arguments or passing the trailing content as a trailing lambda. Both would tie the call sites to parameter order and make the calls harder to read next to the unchanged named arguments, so I keep named arguments. The same rename pass covers the other callers of these components. The app update sheet moves to `state`/`content` on TCModalBottomSheet and to `stickyButtonConfig` on StickyBottomButtonLayout. Any other call site in the project that still uses the old names probably needs the same update, and I still need to search for them.

No runtime behaviour should shift, so the useful tests are existing UI checks keyed on the `sticky_primary_button` and `sticky_secondary_button` tags. They should confirm three things in both layouts: the labels still render, the clicks still reach `onPrimaryClick` and `onSecondaryClick`, and no secondary button appears when `secondaryText` is null.